The state flag that the BT-lost alert flow uses is named as if it meant "exit requested". Nothing in that flow asks for an exit. The flag is set when a BT-lost alert is raised and its timer starts. It is cleared when the link's services are rediscovered, when the alarm is cancelled, or when the timer finishes and the dialog and sound play. While it is set, the monitor screen shows the pending alert instead of the lost-connection view. The misleading name makes this logic hard to follow and easy to misuse. It should be renamed to describe the BT-lost delay it tracks. Behaviour must stay exactly the same.

Today, both disconnect handlers in BleComm do the same thing when monitoring is on and BT_LOST_ALERT is not already current. They set the current alert to BT_LOST_ALERT, call setExitRequested(true), and start the BT-lost timer. The monitor-flow handler has one extra condition: it also requires !isExitRequested(), so the flag blocks a second raise for the same loss. The BLE_RESET handler does not check it. Service discovery clears the flag with setExitRequested(false) and cancels the BT-lost and alarm timers. The alarm-cancel path also clears it. In TimerManager, the BT-lost timers clear it right before showing the lost-connection dialog and playing the sound. MonitorFragment uses it to decide between the lost-connection view and the pending alert.

Taken together, the flag means the BT-lost alert has been raised but its visible and audible presentation is still delayed. It has nothing to do with exiting anything, and the name invites someone to set or test it for an unrelated exit path. I could add a second, well-named flag and leave exitRequested in place. That would split one piece of state into two that must be kept in sync, which is worse. A straight rename to btLostDelayed keeps one source of truth and documents the meaning in place. I also need to update the comments in the two disconnect handlers, because they talk about "the exit request". Afterwards they should refer to btLostDelayed, including the note that the BLE_RESET path does not check it.

The rename reaches beyond BleComm. In DozecareStateHelper, the private field, setter and getter all change. The two BT_LOST_ALERT branches in MonitorFragment change, along with their comments. So do the two onFinish handlers in TimerManager and the MonitoringTest setup. Before finishing, I should search the project for any remaining exitRequested references. In particular, I want to see whether some genuinely exit-related code was reading this flag. If so, that code has been coupled to the BT-lost delay, and it needs a look rather than a blind rename.

No logic changes, so every condition, timer start and cancel, and clear point must stay exactly where it is. The compiler will catch any call site I miss, since the old accessors disappear. For behaviour, the existing MonitoringTest case should keep passing unchanged except for the setter name. That case sets the current and pending alerts to BT_LOST_ALERT, sets the flag, triggers onMonitorState, and expects the no-connection heading. It pins down the branch where the pending alert is itself a lost connection, which is the subtle path in MonitorFragment.